In the propose-marriage flow, the step where the user writes their vow shows the text editor stretched out with the same layout as the other steps. It should instead appear as a self-sized box centred in the container, so the vow editor looks like a distinct card.

Today the vow step builds its editView with a hint and an 80-character limit, then adds it to container using the shared containerParams. The other steps probably use those same params to fill the container, so the editor takes on their full-size layout rather than sitting as its own box. The cause is that reused params object, not anything in the editor. I don't want to change containerParams itself, because the other steps should keep filling the container. So for this one addView call I give the editor its own FrameLayout.LayoutParams with wrap_content in both dimensions and Gravity.CENTER. That needs an import of android.view.Gravity.

I still need to check that editView has a sensible intrinsic size under wrap_content. Otherwise it could collapse when empty or grow oddly as text nears 80 characters. A test should confirm the editor is centred and sized to its content, that the other steps still fill the container, and that the 80-character limit still holds.